In the Telegram API helper, the progress dialog that is shown while a request runs disappears almost at once. It closes right after the request is queued, not when the server answers. Users see a brief flash and then nothing until a result or error message appears, so it looks like the app is idle or frozen during the actual network wait. The dialog should stay up until the request finishes, whether it succeeds or fails, and then close. This applies to every request method in the class, including getChatAdministrators and getChatMembersCount.

Each method in apiTelegram builds a Volley request and shows pDialog. It then calls FontDastnevis.getInstance().addToRequestQueue(postRequest) and immediately calls pDialog.dismiss() on the next statement. Queuing is asynchronous, so the dismiss runs before any network work has happened. The dialog is closed long before onResponse or onErrorResponse fire, and the user gets no feedback while the app is actually waiting on the server.

The fix is to dismiss the dialog where the request really ends, which is inside the two Volley callbacks. I'll put pDialog.dismiss() as the first statement of each onResponse and each onErrorResponse. In the success path that is before the try block that calls response, response1, or parses the JSON inline. In the error path it is before the Payam error message is shown. Then I'll drop the trailing dismiss after addToRequestQueue. Putting it first in onResponse matters: if parsing throws a JSONException, the dialog still closes and is not left stuck on screen. In the error path, closing the progress dialog before the Payam message appears also keeps two dialogs from stacking. I could have dismissed inside response/response1 instead, but the methods that parse inline would then each need their own handling. The callbacks are the one place every method shares, so that is where it goes. The pDialog reference must be final or effectively final for the anonymous listeners to capture it. It is probably already declared that way, but I'll check while editing.

The same pattern of dismissing right after enqueuing exists in the other request classes: NewsList, Update, TelephoneBook, SmsReceiveList, SendSms and RecordPhonebook. They get the identical treatment so the behaviour is consistent across the app. One RecordPhonebook method returns txt right after enqueuing, and txt is filled in asynchronously. Moving the dismiss doesn't change that, and I won't touch the return logic here.

There are edge cases to watch. If the Activity behind context is finishing when a late callback arrives, dismiss() can throw on a window that is no longer attached. That was less likely before, because the dismiss happened synchronously. It probably needs a guard later, but it is out of scope. A request that never completes would leave the dialog up indefinitely. That depends on Volley's timeout and retry policy and still needs a look. If the dialog is cancelable, the user can dismiss it early and a later dismiss() is harmless.

A test should pin down three things. First, right after a method is called and the request is queued, pDialog is still showing. Second, when a success response is delivered, the dialog is dismissed before the response handling runs. Third, a VolleyError also dismisses it, before the "ارسال انجام نشد" message shows. A malformed body that makes the JSON parsing throw should also leave the dialog closed. With a mocked request queue, all of this can be checked without a real server.